Several listener callbacks in the spectrum comparison fragment have meaningless parameter names such as b, i, v, v1, motionEvent and e. Anyone reading the checkbox handler, the seekbar handler or the fling handler has to look up the framework signature to know what each value means. The same problem appears in sibling chart fragments. The parameters should carry descriptive names that match what the framework passes in, and the comments should match them, so the handlers are readable. Behaviour must not change in any way: same normalization toggle, same seekbar readout, same swipe direction logic.

Right now onCheckedChanged takes its checked state as b and assigns it to mIsNormalized. onProgressChanged receives the position as i and the user flag as b. It stores i in mProgress, writes "380 + i" nm into mNMTextview, reads getIndexValue at i*2 + 1 for the first measurement, and offsets that by twice the first measurement's point count for the second. It then sets indicatorLineIndex to i and redraws. FlingGestureListener.onFling names its arguments motionEvent, e, v and v1, and only the sign of v picks onSwipeLeft or onSwipeRight. None of these names says what the value is. That is the whole problem. The logic is fine, but each handler needs a trip to the framework signature before you can follow it.

I'm renaming to isChecked, progress and fromUser, and to event1, event2, velocityX and velocityY. These follow the meaning of the framework parameters, so they read naturally against the documentation. I'm not adding local aliases or comments that explain the old names. That would only layer extra text over the same problem. I'm also not restructuring the handlers, because a pure rename is the one version of this that can't change behaviour. The comment that refers to "odd slot i*2+1" has to change with the rename, or it will point at a name that no longer exists. Every use in each body has to move together, including the super.onFling call, which should keep passing all four arguments through in the same order.

For consistency, the sibling fragments get the same treatment in this pass. ContinuousChartFragment's seekbar touch callbacks take arg0, and updateMeasurements takes a parameter called mNewMeasurements, whose m prefix wrongly suggests a field. CRIComparisonFragment's groupOfDataPointIndex takes mIndex for the same reason. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so nothing outside these methods needs to change.

There is no new behaviour to test. The useful check is that the project still compiles. After that, a quick manual pass should confirm that toggling normalization, dragging the seekbar (position 20 should still read "400nm"), and swiping left or right behave as before.